The suspend blocks and flow collectors in this package declare their continuation parameters and return types as `Continuation3` instead of Kotlin's standard continuation type. This keeps them from lining up with the `SuspendLambda` and `FlowCollector` contracts they implement or extend. The goal is to have these signatures use `kotlin.coroutines.Continuation`, so the classes match the coroutine runtime and interoperate with it directly.

`SerializeCoroutine` extends `SuspendLambda`. Its constructor, its `create` override and the cast in `invoke` all use `Continuation3`. The `create` override takes and returns that type, and `invoke` casts its second argument to `Continuation3` before calling `create`. `SuspendLambda` is the Kotlin runtime class, so its constructor and `create` almost certainly expect `kotlin.coroutines.Continuation`. The unclear `Continuation3` type therefore doesn't fit the override contract. The fix is to import `kotlin.coroutines.Continuation` and use it in these three places. I prefer that to adapting `Continuation3` or wrapping it, because the runtime type is what callers pass anyway.

Nothing else in the class needs to change. The receiver still goes into `result`, `invoke` still runs `invokeSuspend` with `Unit` and returns Unit, and the `continuation3` parameter name can stay. The same swap is needed in the sibling suspend blocks (`SnapshotSerializer`, `SaveStateCoroutine`, `SerializedSendJob`, `SetPreferenceCoroutine`), in the `emit`/`collect` overrides of `NoOpCollector`, `FlowStep` and `SessionEmitter`, and in `EventFlowHolder.emitEvent`. Some other files probably still reference `Continuation3` and need a look.

A test should call `invoke` with a SettingsMap and a real continuation, then check that Unit comes back and the data is stored. It should also confirm that `create` returns a fresh instance each time.